The account payout screen's handlers take their coroutine scope as an unclear type, `ab.O_2`, instead of kotlinx's `CoroutineScope`. This makes the handlers hard to read and ties them to an opaque dependency. They should accept a standard coroutine scope so they are clear and easy to call and test.

The debounced account-holder-name handler has a suspend `invoke(scope: O_2)`. It imports `ab.O_2` only for that parameter type. Its body calls `model.updateExistingContentsIfNeeded` with the debounced predicate and applier, and the scope is not used in the lines I'm touching. The sibling handlers `AccountHolderNameUpdate` and `ShowBottomSheetAction` have the same signature, and the bank registration number extension function takes `O_2` as its receiver. I could alias `O_2` or wrap it, but that keeps the unclear name around. The better fix is to swap the import and the parameter to kotlinx.coroutines.CoroutineScope in every handler at once, and leave the bodies alone.

Callers in `AccountPayoutViewModel`, and wherever these invokes get dispatched, probably pass a scope typed as `O_2`. They need a look and may need the same change so it all compiles. Everything that still references `ab.O_2` should be searched. A test should check that the debounced name update, called with a plain `CoroutineScope` such as a test scope, still commits the value and clears the in-progress state.